The chat message painting in ChatScreen is hard to read. It copies values it already has into a string of throwaway local aliases, such as target, entry, lineX and textY, before drawing each message's wrapped lines. Simplify it so the code says directly what it draws, with identical on-screen output.

Right now the paint loop copies super.panelX + 10, super.panelWidth - 20, startY, g and msg into several locals: textX, textWidth, entryHeight, wrapWidth, textY, lineX, target and entry. It then uses only some of them. entryHeight is never read, and entry and target are just msg and g under other names. The logic wraps msg.text to panelWidth - 20, resets msg.slot to (lines + 1) * 13, and draws each line 13 px apart at panelX + 10. All of that has to stay exactly as it is. The comment about slot following panelWidth changes only holds if the wrap width is still read on every paint. So I'm inlining the expressions rather than caching them in a field.

The same cleanup of alias locals like ths, state, cardTable and graphics2 is happening in other screens. I'm doing it here the same way rather than renaming the locals, because they carry no meaning. The behaviour to check is that slot heights and line positions come out unchanged, including when the sidebar toggles and panelWidth changes.